Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TabLayout)`, `(ViewGroup)` and `(TextView)`. These casts are redundant noise and trigger "redundant cast" lint warnings. Remove them so the binding code is cleaner and the warnings go away, with no change in behaviour.

In this activity, `getTabLayout`, `getViewPager` and `bindViews` cast four `findViewById` results to their target types: `TabLayout`, `ViewPager`, `FloatingActionButton` and `ViewGroup`. `closeKeyboardButton` is already assigned without a cast, and that compiles. The casts are probably left over from before `findViewById` became generic, as `<T extends View> T findViewById(int)`. The project has probably moved to a compile SDK and support library where the generic form applies, so the return type is inferred from the assignment target and each cast is redundant. I am dropping the casts rather than suppressing the lint warning.

Behaviour should not change. The compiler still inserts the checked cast, so a wrong view type in the layout still throws `ClassCastException` at runtime, as it does now. I am doing the same sweep across the other activities, views and view holders that use this pattern. For inline uses where no target type exists, a cast or an explicit type argument would still be needed, but none of those appear here. No new test is needed: a clean compile plus a quick smoke test of the tab and keyboard screens covers it.